The ad loading helpers are split across two packages, adloader and adloaders, and each uses its own method names. Some screens call loadIron or loadAppLovinDiscovery, while others call showIronBanner or showApplovinDBanner for the same job. Anyone adding a screen or an ad network has to work out which copy to use, and the two copies can quietly drift apart. The goal is one shared home for the banner and interstitial loaders, with one consistent naming scheme that every activity uses. Each screen should keep showing the same ads as it does today.

Right now this username screen imports BannerAdLoader and InterstitialAdLoader from the adloader package. For the interstitial, the IRON case calls loadIron, and both APPLOVIN-D and APPLOVIN-D-NB call loadAppLovinDiscovery. Those two network strings deliberately share one call. For the banner, the APPLOVIN-D and IRON cases call loadAppLovinDiscovery and loadIron, passing the placeholder layout, secondaryAdNetwork, bannerUnitId and nativeSlotId. EnterPasswordActivity and InfoDetailActivity follow the same adloader style. EnterGenderActivity and EnterBirthActivity instead import from adloaders and call showFacebookBanner, showIronBanner, showApplovinDBanner, showStartappBanner and so on.

The problem is that there are two parallel packages with two naming styles for the same work. I am moving every caller onto a single adsutil package with one loadX convention. Each method is named after the SDK it drives: loadIronSource, loadAppLovinSdk for the APPLOVIN-D path, loadAppLovinMax for APPLOVIN-M, plus loadFacebook, loadGoogleAds, loadAdmob and loadStartApp. I could simply make one screen family import the other family's package. I'm not doing that, because neither existing name set is consistent on its own. "Iron" and "Discovery" are unclear next to "ApplovinM", and keeping old names as aliases would just keep both vocabularies around.

In this file the change is only the imports and the renamed calls. The arguments, the network strings in each case, and the shared APPLOVIN-D / APPLOVIN-D-NB path all stay the same. The other cases in these switches, such as the Facebook, AdMob and StartApp branches, probably also call methods that need the new names. I still need to check every case in each screen, not just the ones I touch here.

Beyond this file, the password, info-detail, gender and birth screens move onto adsutil too. Any remaining references to adloader or adloaders, and the old packages themselves, still need a look before they can be dropped. The main check is that the project compiles with no leftover imports. A test should confirm that each primaryAdNetwork value still reaches the matching banner and interstitial loader with unchanged arguments. In particular, IRON should reach the IronSource loader, and both APPLOVIN-D variants should reach the AppLovin SDK loader. An unlisted network should still load no banner.